Recording how far a reader got in a webtoon episode does not work. The request sends a user id, episode id and device UUID, but the view record probably expects the episode number, the image number reached, an optional device id and the progress. The response handling also does not match the service's response type. Progress should be recorded with the right fields.

Right now setWebtoonViewCollector builds ViewedUserWebton from positional arguments: userId, webtoonId, episodeId, deviceUuid and viewRatio. It then reads response.status.isSuccess() and response.body. The record probably identifies a view by episode number and image number, with a device id that may be missing, so userId and episodeId are the wrong inputs. I will change the signature to take a nullable deviceId, episodeNumber and imageNumber, and pass every field to ViewedUserWebton by name, with viewRatio going to progress. Named arguments mean a change in field order cannot silently swap two strings. Every caller of this function has to be updated to the new parameters.

The service returns a Retrofit-style Response, as the sibling collectors now treat it, so I will check isSuccessful and body() instead. The function must still emit exactly one value. A failed status or a null body emits false. A resultCode that is missing or null also compares false, because the literal "SUCCESS" comes first. A test should check a null deviceId and that progress carries viewRatio. It should also cover each of the four outcomes: success, another resultCode, a non-2xx status and a null body.